The conversation list draws its pinned and "all messages" rows through its own row class. That class duplicates the conversation rows of the shared ConversationItemContent2 renderer, and every row, pinned or not, gets the same cleared flag. Both sections should use the shared renderer, the duplicate should go away, and pinned rows should get the shared renderer's pinned-mode behaviour. Taps, long presses and the two row actions must still reach their callbacks with the right conversation.

Today LazyListContent builds each conversation row with ConversationRowContent(items, onItemClick, onItemLongClick, rowAction, rowSecondaryAction, kind). That class casts the entity and wraps each callback in a small closure. It then calls SwipeableConversationItem with `false` as the second argument, whatever the kind. ConversationItemContent2 already handles the same two cases. Mode 0 passes `true` and mode 1 passes `false`, and it wraps the callbacks in ConversationActionRunnable with a distinct index per mode and slot. So the duplicate is not only redundant: the pinned section never gets the first flag set. I'll point both `scope.items` calls at ConversationItemContent2, with mode 0 for pinned and 1 for all. The argument order stays the same. Then I'll delete ConversationRowContent.

For the call sites to drop their `as Function1<*, *>` casts on rowAction and rowSecondaryAction, ConversationItemContent2 should cast its callbacks directly to `(ConversationEntity) -> Unit` inside each branch. That is cleaner than keeping wildcard function types. The list needs an `as List<Any>` to match its parameter. The old class took `List<Any?>`, so I should probably check that a null can't reach these lists. The comment about the shared composable key has to name the new class. A test should check three things: pinned rows reach SwipeableConversationItem with `true` and all-messages rows with `false`; each of the four actions runs its own callback with that row's entity; and keys and content types are unchanged.